With invoice reference prices set by invoice (invRefPrice 2), a goods-return/replacement line that refers to a free line on an invoice still takes that line's item discounts. An example is a carton given at 100% discount on an invoice that also sold two cartons at full price. The replacement line then shows a 100% discount, even though the invoice's average unit price already accounts for the free carton. The return is discounted twice. When the average invoice price stands for the line, the line should take none of the referenced line's item discounts, so disc 1 shows 0.

In GrReplcProductActivity, once the user picks a price history entry, the code sets the refer-invoice remark. With invRefPrice 2, it then copies discounts from the referenced invoice line into the disc fields. Invoice percents 05..08 go into disc9..disc12 rather than the header discounts disc5..disc8. Only after that block does it call srDb.getAvgSRUnitPrice to fill avgInvUnitPrice, and then updatePriceByInvPrice. The discount block probably looks at avgInvUnitPrice to decide whether the invoice's average price stands for the line. If so, it reads a value that has not been computed for this selection yet: the default or whatever was left from an earlier pick. That lets the free line's 100% discount through.

The fix I want is ordering, not new logic. I will compute avgInvUnitPrice right after setting the refer-invoice text and before the discount block, and leave updatePriceByInvPrice at the end. I could instead zero the discounts inside updatePriceByInvPrice, or change what getAvgSRUnitPrice returns. Both would spread the rule into a second place and might clear discounts the user set or that come from other paths. Computing the input before the code that depends on it keeps one decision point. I still need to confirm that nothing between the old and new position changes the arguments, map.get("id"), selectedProduct.get("id") and invRefPrice. It reads as though nothing does, but I'll check before moving the call.

For edge cases, an invoice with no discounted lines should behave as before. When there is no average price, the discount block should still fall back to the referenced line's own discounts. I also need to check that a second selection in the same screen doesn't keep a stale average. Computing it per selection, right before use, covers that.

The test should build exactly the troublesome invoice. It is posted (status 4) for customer 1 with item 1 in cartons (uom 2, rate 24). Line 1 sells two cartons at 60 with no discount and tax. Line 2 has one carton at 60, 100% off and net 0. invRefPrice is set to 2. Alice then adds DRK-001 on a replacement for C0001 and picks "Price qty 60.00: 1, CTN" from the price history. The test should assert that refer_invoice mentions INV-2026-0199, so the right invoice line was referenced, and that disc_1 reads "0".